The designer list base fragment no longer compiles. The presenter classes, the recycler paging helper and the divider decoration have moved or had their methods renamed, and the fragment still targets the old packages, the old callback names and an item animator with an unclear name and opaque one-letter setters. Every designer list screen is built on this fragment, so all of them are broken. It should build against the current APIs and keep exactly the same behaviour: same paging, loading row, animations, dividers and end-of-list marker.

Right now AbsDesignerListFragment imports AdapterDataObserver and BasePresenter from base.presenter, and RecyclerHelper from custom.views.paging. It overrides initRecyclerView and initViews from its parent, and implements the paging callbacks loadMore, canLoadMore and hasMore. In initViews it builds an item animator of type aj and configures it through a(false), a(0L) and b(0L). It also configures the divider with setShowLastDivider and setDividerHeight. The neighbouring fragments are moving to base.mvp and custom.views.recycler, and to the renamed helper and decoration methods, so this file has to follow the same vocabulary.

Most of this is a mapping, and I want each piece to keep its current meaning. The paging callbacks become onLoadMore, isLoading and hasLoadedAll. onLoadMore still calls getDesignerPresenter().loadNextPage(). isLoading returns the presenter's isLoading, which it already returned under the misleading name canLoadMore. hasLoadedAll returns isLastPage, and the new name finally matches that value. The builder calls setShowLoadingItem and setLoadingItem become addLoadingListItem(true) and setLoadingListItemCreator(new LoadingAdapter()). The threshold of 2 and the trailing setHasMoreDataToLoad(false) stay as they are. On the decoration, setShowLastDivider(false) becomes setDrawLast(false), and setDividerHeight becomes setDividerSize with the same item_margin_small offset.

The parent fragment's hooks also change names. What initRecyclerView did now belongs in initData, and what initViews did belongs in prepare. These are overrides, so I need to check MultiPresenterFragment to confirm that prepare still runs before the adapter is needed and that initData runs once the recycler view is bound. The order in which the hooks are called still needs a look there. If the order differs from before, setting up the helper against a recycler with no adapter yet could behave differently.

The animator is the only place where I have to infer what the calls mean instead of just renaming them. I'm replacing the aj type with DefaultItemAnimator and its named setters: setSupportsChangeAnimations(false), setMoveDuration(0L) and setChangeDuration(0L). MineFollowDesignersProductListFragment already pairs setSupportsChangeAnimations(false) with the same two zero durations, and there a(0L) and b(0L) map to setMoveDuration and setChangeDuration. So reading the three calls here the same way is probably correct. It keeps rows from cross-fading after notifyItemChanged, for example when a follow toggles. I considered keeping aj and only fixing the imports, but that leaves the behaviour hidden behind names nobody can read, and the sibling fragments are moving away from it as well.

I leave the rest of the file alone. The itemDecoration field still holds the FooterItemDecoration that onDataEvent adds and removes. The local DividerItemDecoration still shadows that field and is added only once. The other files that implement the helper's callbacks have to make the same renames, or they stop compiling. DesignerArticleFragment, RecommendFragment and MineFollowDesignersProductListFragment are already being updated. I should search the project for any remaining implementers of the old callback names and for imports from base.presenter or custom.views.paging.

For tests, I want to check that scrolling to within two items of the end calls onLoadMore exactly once. It should not fire again while isLoading is true, and it should stop once hasLoadedAll reports the last page. The loading row should appear while more data is expected. No divider should be drawn after the last item. A change notification on a row should redraw it with no animation. On a fresh screen, the helper should start with has-more set to false, and nothing should load until the presenter says otherwise.